When a member logs in, the club record is saved locally, but the club's subscribed content is not. This is the list of other clubs whose workouts the member's club takes. The full sync looks for plans from those content clubs, so it probably misses them unless something else has already written those rows. The plan sync test hides the gap by writing the rows into the database by hand. The subscribed content the backend sends with the club should be stored whenever the club is saved. The test should prove this through the real login sync.

When the club is saved, ClubInsert deletes the existing club row for that id and inserts the new one through ClubMapper. No code ties the club_subscribed_content table to that save. The Club object already holds the mapped subscribed content. It sits in a field oddly named featureTags, and its elements are SubscribedContent. SubscribedContentMapper is already imported here, but the rows never reach the table. The plan sync test papers over this. It inserts rows into club_subscribed_content for club 1 with content clubs 7001 and 7002 and type 'workouts', using raw SQL against Virtuagym.db.

I will make ClubInsert treat the club's subscribed content as part of the club. It follows the same pattern as the club row: delete by ClubSubscribedContentTable.CLUB_ID, then insert one row per entry, with the club id, the content club id and the content type. Doing this inside the existing batch operation keeps the club and its content in step. I could instead write the rows from a separate sync step or operation. That would be one more place to keep consistent, and a partial write would be easier to leave behind.

Edge cases. Replacing rather than appending means a club that drops a subscription loses the stale row, and an empty list clears the table for that club. Each row takes its club id from content.clubId rather than the clubId used in the delete. I should check that the mapper fills it with the owning club's id. Otherwise rows could land under another club and survive the next delete. A club with several content types from one content club yields several rows, which matches "one row per content club and type".

The test should go through the real path. AccountRoutes lets the fake server attach subscribed_content to club 1 for the signed-up member, listing clubs 7001 and 7002, each with content_types ["workouts"]. The test then runs FitnessLoginSyncWorker directly and expects success. Once the plan definitions exist on both content clubs, the full sync must bring down "Club plan", along with the other assertions the test already makes. The hand-written SQL goes away, so the test fails again if the login sync stops storing the content.